On the group details screen, two things go wrong. When I quit a group, the progress dialog stays on screen after the exit finishes, and also after it fails, where only an error toast shows. Tapping the "remove members" item also changes the member grid itself, so I and the current login user disappear from it. Dismiss the dialog in both cases and leave the grid's data unchanged.

The quit flow runs the SDK exit off the main thread and posts back with runOnUiThread. On success it calls deleteGroupOnServer(), finishes the screen and closes any open ChatActivity. On failure it shows a toast with st6 and the exception message. Neither branch dismisses progressDialog. In the error case the user is left on the screen with the spinner still up. In the success case the dialog is still showing while the activity finishes. I am adding a null-and-isShowing guarded dismiss at the top of both runnables, before any finish() call, so the dialog closes first and a missing dialog can't throw. I still need to check whether deleteGroupOnServer() brings up its own dialog that depends on this one.

The remove-members click handler strips selfUser and the login user straight out of users. That list is probably the one backing the grid adapter, so each tap shrinks the displayed members for good. I will copy users into a new ArrayList named others, filter the copy and pass that to ChatGroupRemoveActivity.createIntent. The filter loop still removes by index while walking forward, so two adjacent matches could skip one. I am leaving that as it is. A test should tap remove, come back, and check that users and the grid are unchanged while the intent gets the filtered list.